The request-signing interceptor is written against our own home-grown interceptor abstraction (ResultFactory, RequestChain, HttpRequest) rather than OkHttp's. It should plug straight into OkHttp's interceptor chain like the user-agent and auth-header interceptors, so every outgoing request is still signed with the same headers and the retry-on-400 behaviour is kept.

Right now SignedRequestInterceptor implements ResultFactory and overrides createSession(RequestChain), reading chain.request as a property and returning a CallResponse. sign() takes an HttpRequest and finishes by wrapping its builder in a new HttpRequest. The aid, X-Signature and X-TS headers are set on that builder. The rest of the logic already reads like OkHttp code: chain.proceed, response.isSuccessful, response.code == 400. I can switch the class to okhttp3.Interceptor and implement intercept(Interceptor.Chain) returning Response. The request then comes from chain.request(), and sign() takes and returns okhttp3.Request, finishing with builder.build().

I am moving UserAgentInterceptor and AuthHeaderInterceptor to the same API at the same time, so all three keep matching types. The 400 branch and the clock-skew handling should stay as they are, and I'll check that their bodies only use Response members OkHttp actually has. The place where the client is built probably also needs a look, so it registers these as OkHttp interceptors. A test should check that a signed request carries X-Signature and X-TS, and carries aid only when the account id is not blank. It should also check that a 400 response still goes through the existing retry path.